Many getters in the Tasker plugin intent classes store the result of getTaskerValue in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Each getter should return the value directly. Behaviour, including the false default for unset booleans, must stay exactly the same.

In IntentCommand, getCommand, getCommandCaseInsensitive, getCommandExact and getCommandRegex each assign the getTaskerValue result to a local named value and then return it. The boolean getters pass false as the default, so an unset value reads as false, as the comment on getCommandCaseInsensitive says. The local adds nothing. It is the pattern linters flag as a variable assigned only to be returned. I will return the call expression directly and keep the same key resource IDs and defaults. Types do not change: the String and Boolean return types already match what the locals held, so the compiler should accept the direct return with no new casts or boxing.

The same pattern appears in IntentReceiveCommand, IntentBackgroundServiceBase, IntentControlApp and IntentTaskerPlugin, so I am cleaning those up together. That includes isStarting, which returns a primitive boolean, and isOfType. This is a pure refactor with no edge cases. Any existing tests that call these getters should pass unchanged. A quick check that an unset boolean key still returns false is enough to pin that behaviour down.